The designer video binding picks its background colour resource with raw integers such as 2131099978 and 2131099867. Nobody can tell which resources these are, and they silently point at the wrong thing whenever resource IDs are regenerated. The code should refer to these resources by name.

In DesignerVideoBinding2, colorRes is set to one of two hard-coded integers, and the choice depends on showTitle. The else branch leaves the value at zero, but the comment notes that each setter is guarded by the same mask, so zero never reaches a view. Literal IDs are only correct for one particular build of R. They also hide what the value means. The same two numbers appear elsewhere as dimension IDs: in DesignerListBinding3 for recyclerMarginRes, and in other holders for getDimension calls. So they map to R.dimen.dimen_014a and R.dimen.dimen_00db.

My plan is to import com.teldanex.icy.R and swap in the named constants, keeping the ternary exactly as it is. I want a straight mechanical swap, not renaming or restructuring. The variable is called colorRes even though it resolves to dimen entries. That name is unclear, and I still need to check how the consuming setter uses it. Other files with literal IDs need the same treatment.